In the add-friend screen's setup code, the nickname field is aligned with the phone field through a redundant local alias, `target`, which points to the same object as `nickname`. That makes the alignment logic harder to read than it needs to be. The code should read clearly, and on-screen behaviour must stay exactly the same.

Right now AddFriendScreen builds `nicknameField`, stores it in a local `nickname`, and then copies it again into `target`. The alignment block writes `valueWidth` and `valueX` through `target`, while the `if` tests `nickname.label`. Both names refer to the same object, so the second alias gives nothing and makes a reader check that they really are the same. I'll remove `target` and write through `nickname` directly. Each branch keeps its arithmetic: width minus 5 minus `labelWidth`, with the operands in a different order per branch. Both give the same value, so I'm leaving them alone.

This is part of a wider naming cleanup, along with SubmitThread and SearchResultScreen getting clearer names, so nothing here should change behaviour. A test or manual check should show that the nickname input still starts at the phone field's `valueX`. It should also show that the later `setValueWidth` call still overrides the width.